Audio clips are being moved onto the shared VideoClip type throughout the app: the project model, the serialized clip lists, the views, the presenters and the export gap filling. The fade-gain helper still accepts only AudioClip, so it cannot be called with the clips the rest of the code now holds. It should accept those clips and return the same gains as today.

Today computeFadeFactor takes an AudioClip and returns a gain from 0 to 1. It starts at 1.0. When currentTime is before getFadeInDuration, it scales the gain down only if isFadeEnabled is true and the fade-in duration is non-zero. The fade-out branch checks no flag. Callers such as Project.audioClips, ClipGapFiller and PlayerSync are switching to VideoClip, so this signature has to change with them. I will retype the parameter and leave the arithmetic alone. I could add an overload or a shared interface, but either would keep AudioClip alive as a separate path when the aim is to drop it.

I still need to check that VideoClip exposes getFadeInDuration, isFadeEnabled and the fade-out getters with the same meaning, and that every caller of this method now passes a VideoClip. A test should pin down the documented example on a VideoClip: a 2s fade-in at 0.5s gives 0.25. It should also check that disabling fading leaves the fade-in window at 1.0, that a zero fade-in duration is skipped, and that the fade-out gain is unchanged.